JoinRunnable in app.livecall.match sends every kind other than 0 or 1 to AppStartTrace.c, so a wrong kind performs an unrelated start-trace call and casts the target. It should only handle the match-join event and the web view refresh, and its doc comment should say so.

Right now JoinRunnable.run switches on kind. Case 0 handles a MatchJoinEvent, and case 1 calls refreshContent on an XWebView. The default branch casts target to AppStartTrace and calls AppStartTrace.c. Nothing in the live-call code has any reason to trigger start tracing, and the catch-all hides mistakes: a bad kind turns into a ClassCastException or an unrelated call. The sibling runnables, SwitchRunnable and DispatchRunnable, are dropping their ComputableLiveData, AppStartTrace, EglThread and similar branches in the same way, so this is part of the same cleanup.

I'll remove the default branch and the AppStartTrace import, and cut the doc comment down to the two real kinds. I won't reroute the default somewhere else or make it throw. With the default removed, any other kind simply returns without doing anything, and I'm accepting that. I probably need to search the project for constructions of JoinRunnable with other kinds. A test should pin down that kind 0 and kind 1 still reach their targets, and that any other kind is a no-op rather than a cast.